Comments in the DAO classes still refer to methods by short, unclear names like a(Object), b(Object) and b(Cursor), while the methods themselves are named hasKey, getKey, readEntity, bindValues and so on. Readers can't match the comments to the code. The comments should use the real method names.

In this DAO, the javadoc on updateKeyAfterInsert says that after the call "a(Object) reports true". The comment inside hasKey contrasts its null handling with "b(Object)". Neither name appears among the methods here. From context, a(Object) is probably hasKey, since it is the method that returns entity.id != null. b(Object) is probably getKey, which the comment describes as tolerating a null entity. That behaviour is worth a look to confirm it still holds. I only rename the references and leave the wording and the code as they are.

The same stale names turn up across the other generated DAOs. There, a(...) overloads map to bindValues, b(Cursor) and a(Cursor, Object) map to readEntity, and a(Object, long) maps to updateKeyAfterInsert. I should sweep all of them so every comment uses the same names. Nothing changes at runtime, so no tests are needed. A grep for leftover single-letter references is the useful check.